The touch-routing helper that OverlayLayout depends on has opaque names (r6_2, d(), c(), e()). Anyone reading OverlayLayout.dispatchTouchEvent cannot tell what it does. Give the class and its methods names that say their purpose, with no change in how touches are handled.

OverlayLayout.dispatchTouchEvent asks r6_2.d() whether a preview is capturing input. If it is, the event goes to r6_2.c().e(ev) and the method returns true, so no child sees the touch. Otherwise it falls through to super.dispatchTouchEvent. Even the comment has to restate the cryptic calls, which shows the names say nothing. I'm renaming the class to PreviewTouchRouter, d() to isActive(), c() to current(), and e() to onTouchEvent(). I'm not wrapping the calls in a local helper, because the class itself should carry the meaning for every caller.

The control flow stays the same: the same condition, the same forwarding, the same return true, and the same fallback to super. The class and its methods are renamed where they are defined, and every other caller of r6_2 needs updating. I still need to check where those callers are. The build compiling and the existing touch behaviour of previews staying the same is the check that matters here.